Messages loaded back from the content provider always come back with isNew and isRead set to false, even when the stored row says otherwise. A hoot that has been played still reads as unread when fetched by id, and new hoots never show as new. Loading a message should report its read and new state as stored. Cursors opened for these lookups should also not be left open after the message or list has been built.

Right now extractHootMessageFromCursor reads the isNew and isRead columns as strings and passes them to Boolean.parseBoolean. That only yields true for the text "true", ignoring case. The columns hold 1 or 0, and queries elsewhere filter with "isRead=1 AND isNew=0", so the string that comes back is "1" or "0". parseBoolean therefore always returns false. The simplest fix matching the storage format is to compare the string to "1". Reading the column with getInt would also work, but the string comparison keeps the current read pattern. It also makes a null or unexpected value come out false rather than depend on how the cursor converts it. I'll update the method's comment so it states the 1/0 convention.

While I'm in this class: getMessageById and the list query that returns non-archived rows newest first both leave their cursors open on every path. That applies to the early-return path, when moveToFirst fails, and to the normal path. Each return path needs a close. In getMessageById I'll hold the extracted message in a local so the cursor can be closed before returning. For the list, I'll close on the empty-result branch and after the do/while loop. A try/finally would be tidier, but explicit closes on the few exits cover it.

A test should pin down the read flag after playback. Once a received hoot has played, getMessageById should return a message whose getIsRead() is true, next to the existing check that one row matches "isRead=1 AND isNew=0". That catches any return of the always-false parsing.